Across the app's activities and fragments, views are still fetched with explicit casts such as `(GridView) getActivity().findViewById(...)` or `(TextView) findViewById(...)`. With the current SDK, `findViewById` is generic and infers the return type from the assignment, so every one of these casts is redundant. They clutter the code and trigger redundant-cast warnings. The view-lookup code should read cleanly without them, and it should behave exactly as it does now.

In the grid fragment, `initViews` looks up the grid, the search view and the three spinners (genre, category and sort) on the hosting activity. The loading branch further down also looks up the progress bar and the loading text there. Each lookup casts the result to the field's type: `GridView`, `SearchView`, `AppCompatSpinner`, `ProgressBar` or `TextView`. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler already infers `T` from the field it is assigned to. The casts add nothing, and they are why lint flags these lines.

I am only deleting the cast prefix and leaving the rest of each assignment alone. The IDs stay the same, and the lookups still go through `getActivity()`, not the fragment's own view. The runtime is unchanged: the compiler inserts the same cast to `T` at the call site, so a wrong view type still fails with a ClassCastException when the value is assigned. I could have moved the lookups onto the fragment's inflated view, since the comment points out that they go through the activity. That would change behaviour, though, and this cleanup should stay purely mechanical.

One edge case is a lookup whose result is used in an expression instead of being assigned, where there is no target type to infer from. Every site in this file assigns to a typed field, so inference works. The same sweep runs over the other fragments and activities, and any call on `playerView.findViewById` follows the same rule. The file should compile without warnings, and it is probably worth confirming that the project's compile SDK is at least 26, the level that introduced the generic signature. No new test is needed. Existing UI behaviour, such as the grid filtering on every keystroke, should stay the same.